The ad-block rule codec does not build against the real Kotlin standard library. It refers to Kotlin runtime types such as the null-check intrinsics, the UTF-8 charset constant, the pair type, the empty list, the array helpers, the abstract list behind enum entries and the one-argument function type through short package names that do not match the stdlib. It also reads pair and function members through accessors that are not the stdlib's. The codec should compile and run against the standard Kotlin runtime and encode and decode rules exactly as it does now, since saved rule data depends on that.

Today the codec imports `collections.AbstractList`, `collections.ArraysKt`, `collections.EmptyList`, `core.Pair`, `functions.Function1`, `intrinsics.Intrinsics` and `text.Charsets`. It also reaches into members with unclear names. A pair's halves are read as `.a` and `.b`, and the writer passed to `encodeToBytes` is called through `.b(...)`. None of these match the Kotlin stdlib as seen from Java. There, the types live in `kotlin.collections`, `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin` and `kotlin.text`. A pair exposes `getFirst()`/`getSecond()`, and a function is called with `invoke`. The codec logic is sound; only these references are wrong.

I will fix them by writing each stdlib type out fully qualified at its use sites and dropping the old imports. I could add new `import kotlin...` lines instead, but fully qualified names avoid any clash with same-named Java types the file may pull in, such as `java.util.AbstractList` next to the `List` it already uses. They also make it plain which runtime each reference targets. Some of the related changes elsewhere follow the same pattern, for example `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets` written in full in `PageConfigContext`. Keeping the style consistent helps review. `io.CloseableKt` and `iterators.IndexedIterator` stay as they are in this pass. Whether they also need to point at their stdlib counterparts still needs a look.

Behaviour must not move, so the conditions stay exactly as written. A null string is still written as a length of -1. A flag mask of -1 still decodes to null. A negative mask, or one with bits at or above `entries.getSize()`, still fails with "Failed requirement.". Out-of-range kind or tri-state indices still come back null from `getOrNull` and are rejected with "Required value was null.". `readOptionalString` still requires at least 4 bytes between `position` and `limit` before peeking. It still treats any prefix other than -1 as present, and it still advances only through `readString`. The scriptlet argument list and the procedural argument are still read only when the matching name is present. Otherwise the empty list, or null, is used.

The pair handling needs care. `readOptionalString` now builds a `kotlin.Pair` and its callers read `getFirst()` as the Boolean flag and `getSecond()` as the string. If I swapped those, decoding would silently misread the cosmetic-rule stream. The same care applies to `encodeToBytes`. It now takes a `kotlin.jvm.functions.Function1` and calls `invoke` on the data stream. Every caller that hands it a writer must pass a real `Function1`, and I need to check those call sites in the rest of the module.

Beyond this file, the other classes in the package and the UI code are being moved off the same short packages. `PageConfigContext` now uses `CollectionsKt` and `kotlin.text.Charsets`. `MenuItemsComposable` now uses `kotlin.jvm.functions` types. Any remaining reference to the old `functions`, `intrinsics` or `core` packages will break the build, so I will search for them. `AdBlockRuleParser2.STOP_WORDS` and `ResourceType.entries`/`HideType.entries` must expose types that match the new declarations, especially the `kotlin.collections.AbstractList` that `getSize()` is called on.

A test should round-trip a network rule and a cosmetic rule through the writer and reader and check the fields are equal. It should cover cosmetic rules with and without a scriptlet and with and without a procedural part. It should assert that `readOptionalString` reports absence for a -1 prefix and throws when fewer than 4 bytes remain. It should check that masks with out-of-range bits and invalid kind indices are still rejected. Finally, it should confirm that `encodeToBytes` returns exactly the bytes its writer produced, including the -1 marker for a null string.